The handwritten data binding classes, starting with ItemTagMyDiaryBindingImpl, do not fully satisfy the binding base class contract. Several of its methods probably remain unimplemented, so the build likely fails. Each binding class should be a complete, valid subclass with its visibility matching the base, so the project compiles.

ItemTagMyDiaryBindingImpl overrides executeBindings as public final, and that override only clears mDirtyFlags under a lock. The class has no setVariable or onFieldChange. I expect the base binding type declares those two as abstract and declares executeBindings as protected, so this class is probably incomplete as a concrete subclass. Widening to public is legal Java. Still, narrowing executeBindings to protected keeps it aligned with the base and stops outside callers from using it.

This layout has no variables and no observable fields, so I'll make setVariable return false, meaning the variable id isn't recognized. onFieldChange returns false too, so nothing is ever marked dirty. The same fix applies across the sibling binding impls, except that PinButtonBindingImpl's setVariable returns true. Any caller that invoked executeBindings directly from outside the package needs a look. A test should check that the class compiles and that setVariable with an arbitrary id returns false.